Every reply bean, including CampusListBean, repeats the same code, msg and data fields with their getters and setters. This makes the beans verbose and inconsistent to handle. Callers should be able to treat any reply's code, message and payload the same way, with less boilerplate.

Today CampusListBean declares its own private int code, String msg and DataBean data, plus six getters and setters. The same block sits in HomeBean, OrderDetailBean, EditAddressBean, PayOrderAppBean and many others. The only difference is the type of data: some beans use DataBean, while LearnChildBean and LearnFormalAllBean use List<DataBean>. So the shared part is an envelope that is generic in its payload. I am making each bean extend ResponseBean, parameterised with its own nested type, for example ResponseBean<CampusListBean.DataBean>. The list-shaped beans become ResponseBean<List<...DataBean>>.

I am choosing a generic base class over an interface, because an interface would still leave the fields and accessors duplicated in every bean. With the base class, getCode, getMsg and getData keep their names and types for callers. Gson-style parsers usually populate fields declared in a superclass, but that is worth checking, and so is how ResponseBean names its fields. A test should parse a sample campus reply and assert that code, msg and data.getXxx() come out as they did before.